The component delegate no longer matches the app component it wraps. The component's accessor names and return types, the member-injection method for the application, and the push-service wiring have all moved on. Several dependency classes now live under the `ui` package rather than the old `screens` one. As a result the delegate does not build, and anything that creates a child component through it is stuck.

The delegate should again implement the current component contract exactly. Each accessor should forward to the parent and keep rejecting null with the existing message. The application should still receive its locale helper, and the push service should receive the Intercom controller.

Right now `AppComponentDelegate` forwards each `AppComponent` getter to `parent`, runs `Objects.requireNonNull` with the "Cannot return null from a non-@Nullable component method" message, and returns the value. Every one of those overrides refers to names and types the interface no longer declares. Examples are `getAnalytics`, `getCacheStorage` returning `ImageLoader`, `getUserRepository` returning `CountryListPresenter`, `getSession` returning `ApplicationContextHolder`, and `getPushService` returning `NotificationHandler`. `injectApp` has the same problem. The callers elsewhere already use the new vocabulary, for example `parentComponent.getApiClient()`, `getRemoteConfig()`, `getApiConfig()`, `getNotificationHandler()` and `getContext()` in the billing view model. The fix is to bring this class in line with that contract, not to invent anything new.

I'm keeping the delegation shape untouched and only renaming the overrides and retyping them to what the interface now declares:
- `getApiConfig` keeps returning `BillingManager`.
- `getImageLoader` now returns `UULADrmSessionManager`.
- `getCrashReporter` now returns `PhoneCountryInteractor`.
- `getAppDatabase` keeps returning `AppDatabase`.
- `getLocalStorage` keeps returning `AnalyticsTracker`.
- `getRemoteConfig` keeps returning `ResourceHelper`.
- `getContext` now returns `ApolloClient`.
- `getApiClient` keeps returning `NavigationHelper`.
- `getNotificationHandler` now returns `IIntercomController`.
- `getSessionManager` now returns `AppLocalePreferences`.

The imports switch to the `com.prinelix.android.ui...` packages, apart from `ApolloClient` and `AppLocalePreferences`. I'm leaving the local variable names as they are. They no longer describe the values well, but renaming them buys nothing functionally.

`injectApplication` replaces `injectApp`, and its ordering stays as before. Local storage and remote config are checked and discarded, then the locale preferences come from `getSessionManager()`. Any null stops injection before `app.localeUtil` is written. The helper assigned there becomes `LocaleUtil`, which takes the preferences plus the application itself, because the locale view model now types its field that way. A fresh instance is still built on every call, so two injections still yield two objects. One thing still needs a look: whether `LocaleUtil` touches `app` in its constructor while the app is mid-injection.

`injectPushService` now pulls the controller from `getNotificationHandler()` and writes it into `pushNotificationsService.intercomController`. That field is probably where the renamed service expects it, and I need to confirm `PushNotificationsService` under the `ui` package declares it.

The constructor currently takes an `AppComponentDelegate$Builder` it never uses. I'm dropping that parameter so the delegate is built from the parent alone. Every place that constructs the delegate with a builder still needs a look and an update, and the builder type may become unused. The unchanged method in the middle of the class also needs checking against the interface.

Tests should pin down four things:
- Each getter returns exactly the parent's object, and throws `NullPointerException` with the message above when the parent returns null.
- `injectApplication` leaves `localeUtil` unset if local storage, remote config or session manager is null, and assigns a distinct `LocaleUtil` on each successful call.
- `injectPushService` hands over the same controller instance the parent returns and refuses a null one.
- The build itself is checked: every `AppComponent` method must be overridden with a matching signature.